Two tests start the app the same way, each with its own copy of the steps. Each copy resolves the manifest's launcher intent, builds that activity with Robolectric, and waits until its list has entries. The copies can drift apart, and any future test would have to paste them a third time. There should be one shared way for tests to start the app as Android does, ready to use with a filled list.

Right now the start test in AppStart and the private launch() in CategoryListActivityTest each repeat the same block. It asks the package manager for the launch intent of the application's own package, and resolves the component class name with Class.forName as an Activity subclass. It builds and sets up that activity through Robolectric, then calls StandIn.waitFor until the ListView at android.R.id.list has a non-null adapter with a count above zero. The only difference between the copies is that CategoryListActivityTest casts the result.

StandIn is already the shared test rule and already owns waitFor, so I'll add a static launch() there that does those steps and returns the Activity. Both tests then call it, and their imports of Robolectric and Intent become unused, as does RuntimeEnvironment in AppStart. CategoryListActivityTest still uses RuntimeEnvironment, so that import stays there. The wait belongs inside the helper, so no caller can get an activity whose list has not loaded yet. The existing tests are what pin down that behaviour.